Code that reads group tree nodes (labour subcontractors, work groups, workers) has to cast `getEntity()` to `SdjsLabourService`, `SdjsWorkGroup` or `SdjsPerson` at every call site. These casts are noisy, repeated across many screens, and a wrong cast only fails at runtime. Callers should get the correctly typed entity straight from each node type, so that the casts and the imports that exist only for them can go.

In `SelPersonActivity`, the filter that keeps only labour nodes (type 25) and work-group nodes (type 30) with a non-null `getSumMan()` above 0 casts `getEntity()` twice per branch, to `SdjsLabourService` and `SdjsWorkGroup`. The cause is that `GroupLabourObj` and `GroupWorkGroupObj` probably expose the entity through a loosely typed accessor inherited from a shared tree-node base. `SelectGroupDialog`, `BtReadActivity`, `GroupPersonPopupHelper`, `InsAndEduSearchActivity` and `DistributionAdapter` have the same pattern, for labour services, for work groups and for `GroupWorkerObj` entities typed as `SdjsPerson`. I'd rather fix this once by typing the entity accessor in the node classes (likely through a generic parameter on the base) than add typed helper getters next to the untyped one. That way the compiler checks every caller.

Once the accessor is typed, the casts in this file become redundant and the `SdjsLabourService` and `SdjsWorkGroup` imports become unused. The filter logic itself stays exactly as it is: null check, then `> 0`, and other node types are always kept. Other subclasses of the shared base still need a look so they declare their entity type. A test should check that nodes with null or zero `getSumMan()` are dropped and that positive ones are kept.